The hint ad loader no longer builds now that the shared result callback interface takes a type parameter and nearby names have changed. It needs to compile again and keep requesting hint ads with the same comma-joined ids, so the header ads still show.

The loader reads `adIds`, joins the ids by writing a leading comma before each one and dropping the first character, and sends the result with type 8 through `AdManager.getInstance().load(context, request, ListResultCallback(updater))`. That no longer lines up. `ResultCallback` is now generic elsewhere (`ActivityCallback<T>` implements `ResultCallback<T>`), so `load` probably expects a `ResultCallback<List<AdItem>>`. The list property this code should read is `tabIds`, and the Android context to pass is `activity`, not `context`. I still need to confirm both names against the enclosing class and function.

`ListResultCallback` does not obviously carry the `List<AdItem>` type, so I am casting it to `ResultCallback<List<AdItem>>` under `@Suppress("UNCHECKED_CAST")`. Making `ListResultCallback` generic would be cleaner, but it is used in other places and that change would spread. I import `ResultCallback` and `AdItem`. The joining logic, including the null or empty case that sends "", stays the same. A test should check that `tabIds` of [3, 7, 9] produces "3,7,9" and that `updater` still receives the loaded items.